The circle-edit module no longer builds against the current common UI library. Its adapters still call image-loading and click extension helpers that the library has renamed or dropped, such as loadAvatar. The module should compile again and show avatars, covers and click behaviour exactly as it does today.

ColleagueSearchAdapter loads each row's avatar by calling loadAvatar(data.userLogo, 200) on the avatarImg ImageView. The common library's image helpers have moved to a different naming, so that import no longer resolves. The sibling adapters have the same kind of break: SearchBookAdapter uses loadRoundImage, and FabulousAdapter and ThumbsHasDeleteAdapter use singleClick. I'm going to switch this call to loadImage with the same URL and size argument. I'm not adding a local shim named loadAvatar, because that would hide the migration and leave two spellings in use. The enable/disable logic, the username and the department text stay untouched.

I still need to check that loadImage takes the same (url, size) shape and what it does with a null or empty userLogo. loadAvatar may have had avatar-specific behaviour, such as circle cropping or a placeholder, and that could be lost. The module also needs the remaining renames and replacements for the old synthetic view lookups. A test should bind a row and assert that the avatar, name and department are all populated.